A new user who skips choosing a profile picture cannot finish sign-up. After entering a name, email, password and phone and tapping next, the app never moves on to the third registration screen. Registration should work with or without a picture, and send no picture part when none is chosen. More broadly, the user API's input checks misbehave: a missing value can crash the call instead of being rejected, and an empty string can slip through as if it were filled in. These checks should reliably treat missing or empty values as absent.

Every method in UserApi guards its request with the same pattern: each parameter is tested with `str != ""` and `!str.equals(null)`. Both halves are wrong. The first compares references, not contents, so it only rejects an empty string that happens to be the same interned literal; an empty string built at runtime passes as non-empty. The second calls a method on the value, so when `params.get(...)` returns null it throws NullPointerException rather than failing the check. For any non-null string, `equals(null)` is always false, so that half never rejects anything.

The registration method makes this visible. It lists `strUserPicURI` among the required parameters, next to password, user name, sex and device type, even though the body already treats the picture as optional: it only adds a "UserPicURI" entry to `picParams` when the URI is non-empty. When the user picks no picture, the URI is probably null or an empty literal. Null throws on `equals(null)`. An interned "" fails the reference check, so the request is never sent. Either way sign-up stalls before the third screen.

The fix is to write each check the way it was meant: `str != null && !str.equals("")`, null first so the method call cannot throw. I apply it to every guarded method in the class — login, registration, follow, the profile picture update, nickname, feedback, group create/update/list/delete, logs, settings, scores and usage — because the same bug sits in all of them. A shared helper or a utility like `TextUtils.isEmpty` would shorten this, but keeping the inline form matches the surrounding code and keeps the change mechanical and easy to check method by method. In the nickname method the parentheses are nested oddly, with the third clause inside the second; I keep that grouping, since with only `&&` it evaluates the same.

For registration I also drop the picture from the required set, so the remaining required fields are password, user name, sex and device type. The inner `!strUserPicURI.equals("")` test then becomes the only place the picture is looked at, and it needs its own null guard, or a missing URI would throw there instead. The picture update method has the same issue with both `strUserPicURI` and `strUserHomePicURI`: only the user ID is required, yet each picture test calls `equals` on a possibly null value, so both get the null guard as well.

Edge cases: a null parameter now makes the method skip its request instead of crashing, so callers get whatever the method would return when validation fails, which for several methods is probably null; callers that relied on an exception will behave differently and may be worth a look. Whitespace-only values still count as present, as before. Genuinely empty strings from input fields, which used to slip through, are now rejected.

The test should drive the real sign-up flow without a picture: mark the app as past first launch, go from the login screen to registration, fill in the name, then email, password and phone on the second screen, tap next, and assert that the third registration screen appears within its timeout. That pins down both the optional picture and the null-tolerant check on the picture URI.